Native ad renders need an image loader to show their images, but nothing sets it up when the ad framework starts. Apps calling AdConfigManager.init should get a working image loader without a separate setup step, so native ads can load their pictures.

Right now AdConfigManager.init stores the Application and the AdParams (using a fresh AdParams when null is passed). It then has AdSourceManager register the default sources and sets adConfigReady. Nothing starts the image loader that the native renders depend on. So unless the host app happens to initialise it on its own, image loading in native ads probably fails or does nothing. The simplest fix is to call ImageLoaderHelper.initImageLoader(app) inside init, where the application is already at hand. I call it before the ad sources are registered, so the loader is ready before any network could render a native ad.

The alternative is to initialise the loader lazily in each render. That would spread the setup over several places and risk racing on first use. I still need to check whether initImageLoader copes with being called twice, in case an app already sets it up or calls init more than once. A test should confirm that the image loader is initialised once init returns.